In the search wallpaper list, every row gets its own view type, so RecyclerView never reuses a holder from one position for another. Scrolling long result lists therefore inflates new layouts all the time. When ad rows are inserted into the list, existing rows may not refresh correctly. Rows should be recycled by kind, ad versus wallpaper, and the list should redraw properly after ads are placed.

At the moment getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index into wallpapers and checks isAds to decide between the native ad layout and the wallpaper layout. The upshot is that each position is its own type, the recycled view pool gets nothing out of reuse, and a fresh holder is inflated per row. The approach also relies on onCreateViewHolder being called for the same item whose position became the type. Once the list shifts because ad rows are added or removed, that assumption breaks. I'll move the decision into getItemViewType and return 1 when wallpapers[position].isAds is true, 0 otherwise. onCreateViewHolder then only needs to compare viewType to 1. I'm keeping plain integers rather than layout ids to match the simple branch.

The block that inserts ads currently ends with notifyItemRangeChanged(0, wallpapers.size). That call only reports content changes. It tells RecyclerView nothing about inserted or removed rows or about rows whose type changed, so it doesn't match the real change to the list. I'll use notifyDataSetChanged there. onBindViewHolder probably needs a look to confirm it casts holders according to isAds and not by position. A test should check that an ad row and a wallpaper row get different types, that two wallpaper rows share a type, and that onCreateViewHolder inflates the ad layout for type 1.